The application class still depends on two local helpers, a null-check utility in `checks` and a generic wrapper in `wrappers`. Meanwhile, the rest of the codebase is moving to the Google Play services equivalents for argument checks and object wrapping. Replace these in-house helpers with the standard library types so everything follows one convention, behaviour stays the same, and the local helpers can eventually go away.

Right now `MyApp` checks `adUnitId` with `Require.notNull`, passing the message "AdUnitId cannot be null." This happens before it builds the `RewardedInterstitialRequest`. Later, during service setup, it calls `q.service.attach(null, new Wrapper<>(null))`. Other classes, such as the analytics preferences, `DispatchTask` and `HealthMonitorState`, are being moved from an unclear `g7.h` helper to `Preconditions.checkNotEmpty` and `checkArgument`. So the need here is consistency: one set of precondition and wrapper types across the app, not several private copies.

I'll swap `Require.notNull` for `Preconditions.checkNotNull` and keep the same message. I assume it throws on null much like the old helper did, but that is worth checking. I'll construct `ObjectWrapper` in place of `Wrapper` and adjust the imports. Two things still need a look. First, `ObjectWrapper` has to be accepted by `attach`'s second parameter, so its declared type may need to change in the service interface. Second, I should confirm nothing else still imports `checks.Require` or `wrappers.Wrapper` before removing them. I'm leaving the duplicated `Objects.requireNonNull(q.configuration)` lines alone. A test should show that a null `adUnitId` still fails fast with the same message, and that `attach` still receives a wrapper around null without error.